When a data table row key contains a 0 followed by a 1, for example a binary integer key such as Bytes.toBytes(1), the data row key recovered from a global index row comes back cut short. It should come back whole, because index scans and the row-key filter rely on it.

Right now getDataTableRowKey(byte[]) scans backward from the second-to-last byte and stops at the last 0, 1 pair it finds. It then treats everything after that pair, up to the final byte, as the data row key. If the data row key itself holds 0, 1, the scan stops inside the key and returns only its tail. The fix is to walk past the index columns one field at a time using the spec, the same way getColumnFromIndexRowKey already does. The data key then starts after its 1 marker, wherever the index columns end. The old backward search for the last pair cannot tell a separator from key bytes, which is why I am dropping it.

Because the signature now takes the spec, every caller has to pass one. That covers filterRowKey in IndexQueryRowKeyColumnFilter, where the existing spec field must now be set even when index is negative, so the comment needs updating. It also covers both call sites in IndexObtainer, which can use indexMaintainer.getSpec(), and the GlobalIndexTest helper. A test should build a global row key from a Put with a 0, 0, 0, 1 row key and two index columns, then assert that the full row key comes back.